The remote screen's fields have generic, positional names that say nothing about what they control. Examples are radioFirst, radioSecond and radioThird, panelHome, panelHint and shadowHint, and buttons such as btnTopLeft or btnMore. Reading the tab-switching and gesture code means mapping each name back to the layout by hand, which makes mistakes easy. Rename these fields so each says what it is: the arrows, numbers and touchpad modes, their panels, and keys like power, up and ok. Behaviour must not change.

In the mode listener, the default branch casts to HomeFragment and reads three radio ids from radioFirst, radioSecond and radioThird. It then shows exactly one of panelHome, panelHint or shadowHint. The third option is gated on AdManager.hasSubscription. Without a subscription it calls modeGroup.check(firstId), which re-enters the listener and restores the first panel, then logs "universalTouchpad". The logic is fine. The trouble is that the names hide meaning: "Hint" is the number pad and "shadowHint" is the touchpad container.

I'll rename the fields in HomeFragment to radioArrows, radioNumbers and radioTouch, panelArrows, panelNumbers and shadowTouch. The keys get names like btnPower, btnUp and btnOk. Then I'll update every reader: this listener, TouchpadGestureListener (pressSelect, pressDown and the rest, plus its doc comment listing the arrows), and RemoteTabTest. I'll keep the local firstId, secondId and thirdId, because the branch order still maps to positions and the re-entry comment refers to "the first id". I'll only change that comment's "home panel" to "arrows panel". I won't restructure the setVisibility(0/8) calls into named constants here. That's a separate cleanup, and keeping this purely a rename makes review trivial.

Other classes may touch these fields too, for example click wiring or layout binding. I still need to check them so nothing keeps an old name. The tests should pin that each renamed button still sends the same capability call: powerOff, home, back, the arrows, ok, and so on. Selecting radioNumbers should make panelNumbers visible and panelArrows gone.